In InboxRate, and likewise in Inbox, the method that opens the Gps screen has a name suggesting it sends a broadcast unrelated to location. This misleads anyone reading the location-sharing flow. It should be renamed to describe what it does, with no change in behaviour.

In InboxRate, startGpsWithPermission checks the LOCATION permission. If it is granted, it calls sendLicenseBroadcast; otherwise it requests the permission. The permission-result path calls the same method once the permission is granted. The method's own comment says it starts the Gps activity with its UI shown and a MAX_TIME of 20, and only logs failures. It builds an Intent for Gps.class with the "la.droid.gps.UI" extra. So the name says nothing true about what happens, and it invites confusion with unrelated code. Inbox has an identical method reached from onShareLocationClick, so I am renaming both to actionGps to keep the two classes consistent.

This is a rename only. The intent contents, the permission checks and the error handling stay as they are. Because the method is protected, I still need to check for subclasses or other callers that override or invoke the old name, since those would break or silently stop overriding. A test should confirm that, with LOCATION granted, the Gps activity still launches with the UI extra set to true, and that without the permission a request is made instead.